The pages of a web module, an EJB module and a web service each keep their own copy of the same module handling: a "module" query parameter constant, a field holding the module name read from the request, a check that fails when the module is missing, and a builder for the app and module query parameters. The copies are identical today but can drift apart. I want this handling to live in one place shared by all three kinds of page. URLs, parameter names, parameter order and missing-parameter failures must stay exactly as they are.

Right now WSPageHelper extends AppPageHelper and defines its own MODULE_PARAM ("module") and m_moduleName. It reads the module from the query parameters next to the service and port, and its initialize loop checks module, service and port in that order. The loop probably throws MissingParameterException on the first empty one. getPortParams builds a LinkedHashMap with app, module, service and port. WebModulePageHelper and EJBModulePageHelper repeat the same constant, field, constructor read, initialize check, getPageParams addition and static getModuleParams(moduleName, appName) line for line.

I'll put an abstract base between AppPageHelper and these three helpers. It holds MODULE_PARAM, m_moduleName, the constructor read, the empty check in initialize, the module entry in getPageParams, and the static getModuleParams. The web and EJB helpers just change their superclass and drop their copies. That alone would leave WSPageHelper as the odd one out, so it moves onto the base too. Its loop shrinks to service and port, and getPortParams starts from getModuleParams(moduleName, appName). I could instead have WSPageHelper extend one of the module helpers, but a web service page isn't a web module page and shouldn't inherit those tabs or that header.

Some cases need care. The failure order stays app, then module, then service, then port, because super.initialize runs before the WS loop. The key order in getPortParams also stays app, module, service, port, since getModuleParams inserts app first into a LinkedHashMap. getPortParams takes (appName, moduleName) while getModuleParams takes (moduleName, appName), so the arguments must not get swapped. WSPageHelper will now inherit a getPageParams that adds the module. I still need to check whether it already overrides getPageParams, because the module would then be added twice, which is harmless but redundant. References elsewhere to WSPageHelper.MODULE_PARAM, WebModulePageHelper.MODULE_PARAM or the static getModuleParams through a subclass name still compile through inheritance. The LinkedHashMap import in WSPageHelper may become unused, so that needs a look.

A test should check three things. A WS page request with no module still fails with MissingParameterException naming "module" before service or port are checked. getPortParams returns the same four keys in the same order with the right values. Web and EJB module pages still carry app and module in their page params and sub-tab links.